On the older Discover page, the recruitment, data and event blocks fill with content, but tapping them does not reliably open the matching article. Tapping the job block, the data article block or the event block should each open the article detail page with the right title. That keeps this older screen as usable as the newer Discover tab.

Today the test for DiscoveryActivity only checks that the blocks fill in. It waits until the first recruitment post reads "电商运营经理", then checks that the data child's change label is visible and reads "+12.5%". Nothing checks what a tap on a block does, so a broken link from the job, data or event block to its article goes unnoticed. The wiring that starts ArticleDetailActivity from these blocks probably needs a look in DiscoveryActivity and perhaps in how each block keeps its article id.

I will extend that test rather than write a new one, because the page has already loaded there. I take the three block containers, discovery_recruitment_data1, discovery_data_child1 and discovery_activity_data1, and click each in turn. I pick up the next started intent and build ArticleDetailActivity from it. Then I wait until its tvTitle matches the expected title: "电商运营经理", "双十二成交数据一览" and "零售创新峰会". The article loads asynchronously, so the wait must handle tvTitle being absent or still empty. Checking the title, rather than only the target class, proves that each block passes its own id through and that the fixture data behind those ids resolves. The test's name changes to match. The mock server probably needs article fixtures for those ids, and a nearby test in another file gets a similar tap check for a picture story.